The onboarding dialog's two footer buttons have names tied to one fixed role, but their text and click handling change with the page. The shared click and page-change code also expects a different binding. I want one binding whose button names fit every page.

Today `EditorViewBinding` exposes `root`, `pager`, `actionButton` and `pagerButton`. The fragment sets `actionButton` to "back" with a dismiss, and sets `pagerButton` to "start using" with a handler that closes the dialog on item 0 and otherwise steps back one page. Meanwhile the page handler in `EventHandler` reads `binding.viewPager`, and `DialogClickListener` expects an `OnBoardingBinding`. Page 5 overwrites both buttons' text and listeners, so neither name describes what the button does. Naming them by position, `leftButton` and `rightButton`, holds on every page.

I am keeping one binding type rather than a second onboarding-specific one. That means the fragment's `binding` and `callback` lose `private` so the listener can read them. `B(false, false, false)` becomes `dismiss()`. `EventHandler` has to use `pager`. Cases 0 and 1 of the listener still need checking against the old inline handlers. A test should pin down three things: the pager item equals the page index minus 1, the buttons are restored after leaving page 5, and the back and close behaviour works on the first page.